The lambda that runs an update block on a screen's state is broken. It ignores the state it was given, refers to a standalone Controller and the old LceUpdate name, and can't be used as a coroutine body. It should run the block against the given ContentState's controller and be launchable.

Today LceUpdateLambda is private and takes a block on LceUpdate<Any>.Controller plus a scope of LceUpdate<Any>. Its parameterless invoke builds test.hcesdk.mpay.lce.Controller() and runs the block there. That object is not tied to the stored scope, so nothing the block writes reaches that screen's contentState flow. Controller is an inner class of ContentState, so it has to be created from an instance: scope.Controller(). LceUpdate is now only an import alias for the lce ContentState, so I name ContentState directly.

To let launch take this class as its body, it should implement suspend (CoroutineScope) -> Unit. It should also be internal rather than private and take a trailing nullable Continuation, matching LceUpdateInvokeContinuation. The CoroutineScope argument and the continuation stay unused. A test should check that invoking with any scope runs the block exactly once, and that the Controller it gets writes into the stored ContentState's flow.